The account job tests repeat the same five-step sequence in three places: type a phone number on the registration screen, request the SMS code, move to the phone-code screen, enter the code the test server sent, and type a password. The copies differ only in the phone number and the password. The new-user registration test, the registration-network-failure test and the forgot-password-network-failure test should share one definition of this flow. The tests should check the same things as before, and a future change to the code-entry screen should need only one edit.

Today three tests in ZYAccountJobsTest do the same thing by hand. Each calls type on R.id.phone_editext, clicks R.id.huoqu_code, takes the next ZYPhoneCodeActivity, calls code on R.id.pc_1 with server.lastSmsCode(phone), and types a password into R.id.code_password. Two registration paths use "123456" and the forgot-password path uses "654321". The forgot-password test reaches the same ZYRegisterActivity through R.id.Forget_passwodrd, so the same sequence applies to it. The only real differences are the phone and the password, which makes the repetition a good fit for a parameterised private helper.

I'll add a private static helper next to the other static utilities such as type. It takes the ZYRegisterActivity, the phone and the password, runs the five steps and returns the ZYPhoneCodeActivity so each caller can go on to click R.id.code_register. I'm deliberately leaving the click out of the helper. The network-failure tests have to set the kaoyantkt.api property between filling the form and submitting it, so submission must stay with the caller. Because the helper is static, it needs next, click, code and server to be reachable from a static context. type already is; I still need to check the others. I'll declare throws Exception so the existing checked calls still compile. In the forgot-password test I can pass next(b) straight in, because its local ZYRegisterActivity variable has no other use.

One ordering detail matters. In the forgot-password test, the assertion that the toast reads "验证码已发送" currently runs immediately after reaching the code screen. With the helper, it runs after the code and the password have been entered. That is only equivalent if filling those fields raises no other toast. That is probably true, but I want to confirm it in code and type before relying on it. If it turns out to be false, the assertion has to move or the test needs a different way to check the send.

No production code changes. The refactored tests must keep checking exactly what they check now: that registration lands on MainActivity, and that both failure paths show "网络连接失败，请检查网络" once the API points at the closed address. If all three still pass unchanged after the switch, that is the evidence the helper reproduces the old sequence faithfully.